On the maintenance screens, times are wrong or missing. The work-order list and the repair-claim list do not show a readable creation time. The upkeep record list shows records in whatever order the server sends them, not newest first, and a record's plan time is not shown in a readable form. The server sends these times as epoch milliseconds. The lists should show each time as a date and minute (for example 2025-12-05 14:26). Upkeep records should be listed with the most recently updated first, so staff can see at a glance when each item happened.

The server sends creation, plan-marked and history times as epoch-millisecond numbers. Our value objects declare several of those fields as String: `createTime` on `BaseFields`, `planMarkedTime` on `UpkeepCheckRecordVO` and `ctime` on `MonitorHistoryVO`. `UpkeepCheckRecordVO` already holds `createTime` and `invalidDate` as Long, so these String fields are the odd ones out. Whatever the adapters currently do with these strings, they probably print the raw number or skip formatting. That is why the work-order and claim rows give no readable creation time. The upkeep record list also just keeps the server's order. With 201, 202 and 203 updated on 12-03, 12-10 and 11-03, the newest record ends up in the middle.

I am retyping those fields to Long so that the screens can format them as dates. The alternative the code suggests is to keep them as String and parse them in each adapter. That spreads the same parsing over many screens and hides the real type of the data. `MeasurePointStatisticVO.deviceId` also comes as a number, so it moves to Long at the same time. Every getter caller of these fields has to be checked after the type change. Anything that concatenated or compared them as strings needs a look, and `BaseFields` is shared widely, so its callers matter most.

For ordering, I am making `UpkeepCheckRecordVO` Comparable, newest first by `updateTime`, because that is the time the record list shows. A null `updateTime` sorts after any real one, and two nulls compare equal, so a record without a time does not throw or jump to the top. The record screen then needs to sort its loaded list before handing it to the adapter. Sorting in the model rather than inline in the activity keeps the rule next to the field it depends on.

The tests have to pin down the visible result, not the types. In the maintain tests I am rendering expected strings with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) in the default time zone, the same format staff should see. The tests check that work order 101's description and its formatted creation time (1764913600000) are in the same row. Through the `action_device_claim` menu item, they check the same for the claim "柜门锁损坏" with 1764827200000 in `DeviceRepairClaimActivity`. For `UpkeepCheckRecordActivity`, they assert that 清洗进水过滤网, 更换润滑油，紧固底座螺栓 and 检查电机绝缘电阻 land in rows 0, 1 and 2. Row 0 must carry both minute(1765350000000L) and minute(1764659400000L), which covers the update time and the plan time of the newest record.

The monitor history change is tested separately. It opens a dry transformer's fan history and requires every row's `tvTime` to match a full date-and-seconds pattern and every `tvState` to be non-empty. That guards the `ctime` retyping from the electricity side.